The query helpers in the data model class, and a few UI classes around them, use local names that say nothing about their role or are plainly misleading. There are cursors called sugCursor, sugCursor11, sugCursor111 and sugCursor2. Lists of vocabulary entries are called comments. A category object is c1. An example id lives in a variable called cat. Anyone reading or changing the search merge logic or the test-question builder has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

The suggestion method builds three queries on the en_en table with the same SQLiteQueryBuilder. The first uses the exact word as its selection argument, the second uses the word, and the third uses word followed by "%", is capped at "10" rows and is ordered by "word asc". Their results sit in sugCursor, sugCursor11 and sugCursor111. The method sums the counts of the first two, moves all three to their first row, and builds a MergeCursor called sugCursor2. That merge includes the third cursor only when the comments say the exact and prefix queries return fewer than 10 rows. Otherwise it closes the third cursor. The numeric suffixes hide which cursor is which, and that is the reason for the change. I'm calling them exactCursor, prefixCursor, containsCursor and mergedCursor. The existing comments already describe them as the exact, prefix and contains-only matches, so the names follow the code's own wording.

The other spots are smaller. getIdiomsByCat and getTestVocsByCat collect Voc objects into a list called comments, with each element called comment. The name probably comes from some other class, and it suggests the wrong data type, so I'm using vocs and voc. cursorToCat names its result c1 next to a Cursor parameter c, which is easy to mix up, so the result becomes cat. getExampleById keeps the integer it reads from column 0 in a variable called cat, which reads like a category id. It becomes exampleId.

I could also restructure these methods: pull the three near-identical queries into a helper, or collapse the duplicated MergeCursor construction in both branches. That would change the control flow, though, and mixing a pure rename with a refactor makes review harder. I'll keep this strictly to names. Any structural cleanup can come later and be judged on its own. For the same reason I'm leaving the Log.e("query", "error: ...") call in getIdiomsByCat alone, even though it logs the list size at error level. That call only gets the new variable name.

This work goes beyond this file. The category adapter has a field and constructor parameter called Cats, capitalised like a type, and it should become cats. RowMeaning keeps a list called subm of sub-meaning texts it has already added, which reads better as addedTexts. In RowMeaning only the name changes. The duplicate check and the fact that the list never resets stay exactly as they are. Every change is local to a method or a field, and RowMeaning's subm field is package-private rather than private. The constructor parameter name is not part of the call signature, so callers should be unaffected. Still, I'll build the project to confirm nothing else referenced these names.

The edge cases are about keeping behaviour the same. In getTestVocsByCat, the answers query still excludes the id of the first element with vocs.get(0).getId(), and only when the list is non-empty. In the suggestion method, the branch condition and the close of the contains cursor must stay identical. I have to make sure I don't swap cursor order inside the arrays, because order decides the row order callers see: exact first, then prefix, then contains.

There is probably no existing test for Model, and a rename shouldn't need new coverage. If I add one, it should use a populated en_en table and pin down the merged row order (exact, then prefix, then contains) and the fact that contains matches appear only below the count threshold. It should also check that getTestVocsByCat returns the question entry followed by answers whose ids all differ from the first entry.